After a successful login, the app keeps the user's password in its plain form in the saved login credentials, next to the user code and name. Only a one-way digest of the password should be kept, so the actual password never sits in the app's preferences. Users who log in should see no difference, and the other saved fields should stay as they are.

Right now, when the login response comes back, MainActivity reads UserID, UserCode, UserName and UserPass from the JSON object. It writes each one into the preferences editor, commits, and opens BranchListActivity. UserPass goes in exactly as the server returned it. I'll store a SHA-256 digest as lowercase hex instead. The input will be the user code, a colon and the password, encoded as UTF-8. Mixing in the user code means two users with the same password end up with different stored values. I'll use %02x per byte so signed bytes and leading zeros come out as a fixed two-character hex pair. NoSuchAlgorithmException is a checked exception, but SHA-256 is expected to be available on the platform, so I'll rethrow it as IllegalStateException rather than fall back to storing the plain value.

SharedPreferenceManager.getUserPassword will now return this digest. Its doc should say so. I still need to check every caller of it: anything that sends that value to the server or compares it with typed input will no longer match, and probably needs changing too. The test should log in through the stub server with the password mail@123. It should assert that the user code and name are still saved, and that the stored password value does not contain mail@123.